The VIP purchase screen, ComboActivity, no longer builds against the current project. It still imports dialogs and helpers from old packages and calls presenter, dialog and click-listener methods by names that no longer exist. Two behaviours also need fixing. A value in the Alipay result string that contains "=" gets cut short. A resume after login places the order again on every later resume. Please bring the screen in line with the current contract and components so it compiles, orders are placed once, and payment results are checked against the right order.

Right now ComboActivity imports PraiseDialog from the `dialog` package and ApiObserver and ClickListener from `common`. The dialog now lives in `app.dialog`, and the other two live in `observer` and `listener`, as the reworked ForeverVipDialog and PayPopup already import them. The presenter calls are out of date too. UserCenterContract.Presenter declares loadGoodsList, loadUserDetail, checkOrderPayStatus(String) and createOrder(goodsId, payMethod). The activity still calls getGoodsList, getUserDetail, checkPayResult(), getOrderDetail and makeOrder. So the fix is mostly renaming call sites to match the contract, not changing the presenter.

The payment-status path needs care. checkPayResult() took no argument, but checkOrderPayStatus needs the order number. The activity already keeps orderSn from the created order, so I pass it in three places: the Alipay 9000 branch, the WeChat ERR_OK callback, and queryOrderStatus. queryOrderStatus called getOrderDetail(orderSn) before. I route it through checkOrderPayStatus as well, so all three entry points share one status check. onOrderDetailLoaded still calls the user-detail load afterwards, now as loadUserDetail. I expect the presenter's status check ends in onOrderDetailLoaded, but I still need to confirm that in UserCenterPresenter. The third-party login call becomes loginWithThirdParty. It isn't part of the contract interface, so I need to check that UserCenterPresenter exposes it under that name.

The UI pieces have the same drift. ExitConfirmDialog, HintDialog and PraiseDialog now use setTitle, setContent, show and dismiss. PraiseDialog's config setter is bindConfig. ClickListener's abstract method is onViewClick, which is what PayPopup overrides. The activity also passes an `mActivity` field to ExitConfirmDialog, PayTask, PayPopup and WXAPIFactory. Since the activity is itself the Activity, `this` works for all of them and removes that field from the picture. PayPopup's constructor takes an Activity, so `this` fits. The RxJava source in payWithAlipayRx is written as `sk.z_2.just`, a name whose meaning is unclear. I write it as io.reactivex.Observable.just, the same form ForeverVipDialog now uses for its timer.

There are two real behaviour bugs. First, the Alipay result parser splits each `key=value` pair with split("=") and then reads temp[1]. Values such as signatures or encoded fields can contain "=", and everything after the first one is dropped. Splitting with a limit of 2 keeps the whole remainder as the value. Second, in onResume the returnFromLogin flag is checked but never cleared. After the user comes back from login, every later resume (returning from the payment app, the background, or a dialog) calls createOrder again. Clearing the flag as soon as it is read makes the post-login order happen exactly once. That holds both when the user is already VIP and gets only the toast, and when a non-VIP user gets an order.

I considered keeping the old presenter method names as thin aliases in the presenter instead of renaming the calls. But the contract is the interface the activity is written against, and aliases would leave two names for the same call. Renaming the call sites is cleaner. ForeverVipDialog is also being moved off the old packages and the unclear Rx names, so this screen follows the same conventions.

Tests should pin down several things. Parsing a result string whose value contains "=" must keep the full value. After one login round-trip, two consecutive onResume calls must trigger createOrder only once, and must not trigger it at all when AppConfig.isVip() is true. A 9000 Alipay status, an ERR_OK WeChat callback while waitingPayResult is set, and queryOrderStatus must each call checkOrderPayStatus with the current orderSn. A second WeChat callback without a new launch must not call it.